The personal information screen loads the nickname and tag data but never fills in the saved body data. Opening it shows an empty weight field even though the user has a stored weight. Saving the form then risks losing that weight. The weight should appear in kilograms on the form and survive a save unchanged.

Today `PersonalInformationActivity` calls `presenter.fetchPersonalInfo()` once the tag list arrives successfully, and nothing else. The stored body data, weight included, is never requested, so `et_weight` stays blank. I plan to also call `presenter.fetchUserMaterial()` right after the profile fetch, on the same success path, so a failed tag call still loads nothing. I would rather not fold this into the profile request. The material data probably comes from a separate endpoint, and the presenter already appears to have a method for it, though that still needs a look. Weight is stored in grams and should show in kilograms, so the conversion in that callback needs checking too.

In `EditProfileTest`, I want to wait until the nickname reads 营养师小林 and the weight reads 55, with the OkHttp dispatcher having no running calls. Then I idle the main looper so no late response overwrites the edits. After saving, the server-side user should still hold weight 55000 along with the new nickname and height.